In the trip-done observer, the lookups of the total payment amount view still carry explicit TextView casts on findViewById. Those casts are redundant noise and may draw a lint warning. Clean them up so the code is tidier, without changing behavior.

In two places, one around the OrderData total check and one later around the total result data, TripDoneObserver assigns totalView by calling this.activity.findViewById(R.id.tv_pay_amount_total) and casting the result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast probably adds nothing. The fix is to drop the cast and let inference handle it. I keep the following Intrinsics.checkExpressionValueIsNotNull call exactly as it is. That way the null check and all later text formatting stay untouched.

This only works if totalView is declared as TextView, or as a subtype that the generic can infer. I still need to confirm that declaration and the activity type's findViewById signature. If it were declared as View, inference would still compile, but the later setText calls would not. No other file needs to change. A test would just check that the total amount text renders the same in both branches.